When something downstream of the drawer menu flow fails or stops collecting early, for example a collector that throws on the success value or an operator like take that ends collection, the flow catches that failure. It then tries to emit an error, which breaks flow exception rules and crashes. Only failures in loading or building the menu should become an error result. Downstream failures should pass through unchanged.

Right now `DrawerMenuFlow.invoke` emits Loading and then does everything inside one try. That includes reading the menu JSON from `AppPreferences2`, building the drawer items and calling `collector.emit` with the Success or "Profile Menu data not available" Error. The catch takes any `Exception`. So if the collector's own code throws while handling Success, or collection is stopped early, that exception lands in our catch and we call `emit` again with `exceptionToNetworkError()`. Emitting after a downstream failure violates exception transparency, and the real cause gets hidden.

I'll make the try/catch an expression that yields the `Resource` to send, then call `collector.emit(result)` once, after the try. That way the catch only covers our own work. Rethrowing inside the catch would mean telling our errors apart from downstream ones. Wrapping the whole thing with a catch operator would change how the flow is built. The Loading emit already sits outside the try. Tests should check three things: a collector that throws on Success sees its own exception, a missing payload still yields the Error, and a failure while building still maps to an Error.